The generated binder mapper's two `a(...)` overrides take a parameter typed as `androidx.databinding.e_2`. That type does not match the data binding library's real component type, so the mapper doesn't line up with the base class and the build breaks. The overrides should accept the library's `DataBindingComponent` so the app compiles and its layouts bind again.

AppDataBinderMapper extends c_2 and overrides two `a` methods, one taking a single View and one taking a View array, plus a layout id. Both declare the component parameter as `e_2`, imported from androidx.databinding. I'm not sure what that name refers to. Nearby code is being moved onto real library names: SqlBrite's BriteDatabase, and Schedulers.io(). So the mapper should name `androidx.databinding.DataBindingComponent` too. Otherwise these methods probably don't override what the base class declares, and compilation fails.

The fix is only the import and the two parameter types. The lookup through sLayoutIds stays as it is, as do the null or empty array early return and the tag check. Whether c_2 itself declares its abstract methods with DataBindingComponent still needs a look. A test should inflate a mapped layout, such as the list fragment's, and check that a binding comes back non-null. It should also check that an unlisted layout id still returns null.